The background thread that turns a saved BMP photo into a JPEG is hard to read. Its constructor takes the source path under the name `s`. Inside `run()` a different `s` holds the derived JPEG path. So when reading the code it is easy to mix up which file is decoded and which is written and handed to the media scanner. I would like clear names that show source and output apart. Behaviour must not change: same files decoded, saved, deleted and scanned. This is part of a wider naming cleanup across the app's small helper classes.

Right now the constructor of `SavePhotoThread` receives the BMP path as `s` and stores it in the `path` field. In `run()` a local also named `s` is built from `path`. Every ".bmp" and ".BMP" becomes ".jpg". That local is what goes to both `BitmapUtil.saveMyBitmap` calls and into the array given to `MediaScannerConnection.scanFile`. Meanwhile `BitmapFactory.decodeFile` and `BitmapUtil.resizeBitmap100W` read from `path`. One letter names two different files at two different points. A later edit could easily swap them and decode the JPEG path or scan the BMP.

I'll name the constructor parameter `path` and assign it with `this.path`. That matches the other classes I'm cleaning at the same time, such as `HomeInitThread` and `ServiceLookupTask`. I'll call the local `jpgPath`. I thought about working out the JPEG path once in the constructor and storing it as a field. That would change the object's state for no gain, so a plain rename keeps this purely cosmetic. I keep the two-step replace as it is, so that both the lowercase and uppercase extensions still end up as ".jpg".

The only risk is a missed reference. Every former use of the local has to become `jpgPath`: the save in the resize branch, the save in the else branch, and the scanner array. The decode and resize calls stay on `path`. The file deletion and the null-bitmap early return are untouched. A test should check one thing: for inputs ending in ".bmp" and ".BMP", the JPEG is written to the ".jpg" path and that same path is passed to the scanner, exactly as before.